The wall modal code carries needless noise that triggers IDE and compiler warnings and reads poorly. Config fields are force-unwrapped with !! right after a null check already guards them, and the underline helper names its local "string", which says nothing about what it holds. I want these cleaned up with no change in what the paywall or subscriber wall shows.

Inside the `ConfigurationManager.getInstance().config != null` guard, `WallModal` reads `config!!.paywall` and `config!!.subscriptionwall` for the `UserWall` title and text. `config` is probably a Java-side getter with a platform type, so the `!!` adds a warning and noise without narrowing anything. I drop it and keep the outer null check, which still decides whether the wall is built. Pulling `config` into a local val would be tidier, but I keep the edit small and leave the repeated `getInstance()` calls as they are. The check-then-read pattern is the same with or without `!!`. In `underlineText` the local only wraps `binding.isSubscribed.text` in a `SpannableString` with an `UnderlineSpan` over its whole length, so I rename it `underlined`.

Other adapters get the same kind of tidy-up in this pass: redundant casts go, and fields and parameters get clearer names. A test should confirm that PAY_WALL and SUBSCRIBER_WALL still get their configured title and text and event names, and that the label is still underlined end to end.